The crop-rotation binding class is hard to read and maintain because its overrides and calls use short, unclear names: the binding component type is `e_2`, and the lifecycle methods appear as `x0`, `q0`, `x`, `X0` and `i`. Its comments refer to these same names. I want the class to use the standard data binding names throughout: the component type, the invalidate, pending-check, execute, rebind-request and property-notification methods, and its comments. Behaviour, slot indices and dirty-flag values must stay exactly as they are. The sibling binding classes are getting the same treatment, so all of them should read consistently.

Right now `FragmentCropRotationBindingImpl` takes an `e_2` as its binding component in both constructors. Its overrides are `x0()`, which sets `dirtyFlags` to 0x4 and calls `X0()`; `q0()`, which reports whether `dirtyFlags` is non-zero; and `x()`, which copies the flags under the lock and applies them. The presenter setter ORs in 0x2, then calls `i(9)` and `super.X0()`. The constructor already uses readable names for `ViewDataBinding.mapBindings` and `setRootTag`, so the file mixes two naming styles. The comments make it worse: they talk about "the 0x6 mask in x()" and say "x() calls setPresenter", which tells a reader nothing.

The cause is only naming. The calls line up with the androidx data binding contract. `x0` is `invalidateAll`, `q0` is `hasPendingBindings`, `x` is `executeBindings`, `X0` is `requestRebind`, `i` is `notifyPropertyChanged`, and `e_2` is `DataBindingComponent`. I will rename each override and call site, and swap the import of `d.l.e_2` for `androidx.databinding.DataBindingComponent`. I am choosing renaming over adding wrappers or aliases that forward to the short names. Because these are `@Override` methods, the names have to match the base class that the sibling files are moving to. A forwarding layer would keep both sets of names alive and defeat the purpose.

The other binding classes get the same treatment: `FragmentCropShapeBindingImpl`, `SegmentCaptureSettingsBindingImpl` and `SegmentCaptureFaqBindingImpl`. There `j_2` becomes `ObservableInt`, `ViewDataBinding.g_2` becomes `IncludedLayouts`, `J0` becomes `mapBindings`, and `R0`, `k1` and `e1` become `onFieldChange`, `setVariable` and `setRootTag`. Since `@Override` is involved, every binding subclass and the base class must be renamed together or compilation breaks. I still need to check the remaining binding classes and any callers of the old names, such as code that calls `x()` or `x0()` on a binding. The parts of this file I am not touching, like `setVariable` and the listener classes, probably already use matching names, but I will confirm as I go.

Edge cases are about keeping behaviour identical. The slot count of 5 passed to `mapBindings`, the out-of-order slot indices, the 0x4 full-rebind value, the 0x2 presenter bit and property id 9 must all survive unchanged. I will also rewrite the comments that mention `x()` so they name `executeBindings()`. That includes the note on `CropRotationClickListener` about `value` being set whenever the listener is attached.

For testing, the project should compile against the renamed base class. A binding test should then pin down the behaviour. After inflation, `hasPendingBindings()` returns true until `executeBindings()` runs. `setPresenter` with a non-null presenter marks the binding dirty and wires the listeners so that rotate-left, rotate-right and both flips reach the matching presenter methods. Passing a null presenter should leave the click listeners unset, as before.